The Bluetooth test helper only models BK glasses, and it leaves them connected but never ready: no pairing-code confirmation and no answers to the follow-up requests a ready link sends. Tests such as the audio dispatcher tests therefore exercise a half-established link. The helper should cover both glasses families (BK and MY) and be able to bring a link fully to the ready state, so tests start from a realistic connection.

At present the audio dispatcher tests call BkGlasses.connect(), which runs the GATT connect, service discovery and session bind through AuthClock. Nothing after that happens. The glasses never confirm the pairing code, so the link never reaches the state a paired phone sees. The helper is also limited to BK glasses on FA00/EA01–EA07, but the firmware version query has to be tested against MY glasses, which send protobuf on FE10. So I'm widening the helper and renaming it GlassesLink. I'm keeping the plain connect() and adding a ready variant. It saves a pairing code through DeviceCache, sends a BindingCtrl Confirm on opcode 1024, and then answers whatever the app writes next (the media count, running state and time sync). The answering runs for a bounded number of rounds so a chatty link can't loop forever. Finally it clears the recorded writes so each test sees only its own traffic.

In this file the change is mechanical. The import, the disconnect() in tearDown and both test setups move to GlassesLink.connectReady(). The other users of BkGlasses, such as BleGattTest and CommandRuntimeTest, need the same switch. For the audio tests, the important check is that translation audio is still decoded and that the AI start without sign-in still keeps audio closed once the link is actually ready, not just bound.